When a caller gives up waiting on a pending connection attempt, a socket or server socket that finishes connecting around the same moment can be left open and never used, so it leaks. The abandon path and the connecting thread race on the same fields. Any socket that nobody will take should always end up closed, whether it connected just before or just after the caller gave up.

At present, after the connect thread calls the factory, it checks the `abandoned` flag and closes the returned socket or server socket if it is set. `abandon()` only sets that flag. If the socket is assigned and the check runs just before the caller abandons, the check sees false. The socket then sits in `returnedSocket` or `returnedServerSocket` with no one to pick it up. The flag check and the assignment are also not coordinated with `abandon()`, so the outcome depends on timing.

I will make `abandon()` synchronized and have it close any socket already stored, then null both fields. I will also wrap the thread's post-connect check in `synchronized (this)`. With that, whichever side runs second sees the other's work and does the close. The thread's check gains a null guard, because `abandon()` may already have closed and cleared the field. An `IOException` while closing in `abandon()` gets swallowed, since nothing useful can be done with it there. If the factory call is still in progress when `abandon()` runs, the thread then assigns the field before taking the lock and closes it under the lock, which is what we want.

A test should abandon both before and after a connect completes, and check that no socket stays open and the fields end up null.